In the EMI calculator's result display, the local strings have unclear names: totalII for the rounded interest and result_ for the installment text. Rename them for readability, keeping the displayed values and formatting exactly as they are now.

In the result block, the code formats totalI with a DecimalFormat of "##.##" under Locale.US symbols and stores it in totalII. That string is parsed back with Float.parseFloat and printed with two decimals into TI. Separately, perInstallment is formatted into result_ and set on result. Neither name says what it holds. totalII looks like a typo of totalI, and result_ is easy to confuse with the result view. I'm renaming them to roundedInterest and emiText. I'm not touching the round-trip through the float, since the comment above explains that the two-step rounding is deliberate.

This is purely a local rename inside one block, so nothing outside needs to change. Both variables are used only in the statements that follow, but I still need to check that no later code in the block refers to the old names. A check should confirm that the installment, total interest and total payment texts show the same values with two decimals and the " ₹" suffix as before.